In the change-password screen, the click handler for the sign button keeps the old password, new password and confirmation in local variables named mPhoneOld, mPhone and mPass. The names suggest phone numbers and use the m prefix meant for fields, which makes the validation logic misleading to read and easy to get wrong. I want these locals renamed to say what they hold, with the screen's checks, messages and behaviour left exactly as they are.

In onClick, the de_login_sign case reads three inputs, trims them, and validates them. The old password must not be empty. The new password must not be empty and must be at least 6 characters. The confirmation must not be empty and must equal the new password; on a mismatch it clears both new-password fields and refocuses. It then copies the values into the mPassword and mPasswordOld fields, shows LoadDialog and calls resPassword. The locals holding these values are called mPhoneOld, mPhone and mPass. They look like fields and suggest phone numbers, and that misleads the reader at exactly the spot where mPassword = mPhone is assigned.

I'll rename them oldPassword, newPassword and confirmPassword. These names match the Chinese comments beside each block. I'm leaving the view fields such as mDeLoginPhoneOld alone. Renaming those would spread into the layout binding and other methods, and this task is only about the method-local names. Because the names are local to this case block, nothing outside the method has to change, and I'll check that none of them shadows or collides with an existing field.

Behaviour must stay identical: the same order of checks, the same length bound (fewer than 6 rejected), the same toast texts and string resources, the same field clearing on a mismatch, and the same values reaching mPassword and mPasswordOld before resPassword runs. A test should drive the five rejection paths and the success path, and confirm that the new password lands in mPassword and the old one in mPasswordOld, not the other way round.